When a server config changes, sending it to every online player converts the config to its TOML payload again for each player. On a busy server that is repeated work for identical output. A broadcast should build the config's payload once and send that same payload to every player able to receive it.

Right now the private send(player, config) helper takes a CamelotConfig and calls ConfigPayload.of(config) itself, after the sender.canReceive(player) check passes. So sendToAll, which loops over server.getPlayerList().getPlayers(), builds the payload afresh for each player who can receive it. The output is the same every time, so the cost grows with player count for no benefit. I'd rather not cache a payload on the config, because it would need invalidating on every load or edit. Making send take a ConfigPayload and letting callers build it is simpler. sendToAll builds it once before the loop, and syncTo builds one per SERVER-scoped config for its single player.

One edge case: the payload is now built even when nobody online can receive it, or nobody is online. That is a single conversion, so I accept it. The behaviour of toServer and the receiving paths stays the same. A test with a fake NetSender should check three things: every receiving player in a broadcast gets the same payload instance, players failing canReceive get nothing, and syncTo still sends exactly the SERVER-scoped configs.